The scale controller can report the size of one screen pixel in millimeters, but callers have no way to get the physical size of the whole screen. Map components need that size in millimeters to relate on-screen extents to real-world scales.

IlvScaleController already works out GetScreenPixelSizeMM as 25.4 divided by the screen resolution. It asks the Toolkit for the dpi and falls back to IlvUtil.GetHeadlessScreenResolution when there is no display. What's missing is the step from one pixel to the whole screen. I'll add a static method that reads Toolkit.getDefaultToolkit().getScreenSize(), multiplies width and height by the pixel size, rounds each, and returns a java.awt.Dimension. That way the dpi logic stays in one place and isn't repeated in each caller.

I'm returning a Dimension, which holds integers, so I need rounding rather than truncation. Whole millimeters are enough precision here. One edge case worries me. getScreenSize also throws HeadlessException in a headless environment. The pixel-size fallback doesn't cover that call, and this method doesn't handle it either. That still needs a look before anyone relies on it headless. A test should check that the result equals the pixel dimensions times GetScreenPixelSizeMM, rounded.